A Type A card search on the CCID reader comes back as 0, meaning no card type, even when a Mifare card is present. It should report 1 for a Mifare 1K card (SAK 08) and 2 for a CPU card (SAK with bit 20 set). Callers need this to choose between Mifare block operations and APDU exchange.

Today RTN_TypeASearch in CommonImpl reads the search reply into a one-byte kind buffer and returns kind[0]. The reply carries the card kind and then the card's SAK. With room for only one byte, the SAK is probably dropped, so nothing downstream can classify the card. Against the simulated reader that gives 0, which the current test accepts with the note "no SAK bit". I plan to widen the buffer to two bytes so the SAK is kept. The result should then come from the SAK bits rather than the raw kind byte, because the kind value alone does not separate Mifare from CPU cards. Other paths that map the search result, such as the CCID implementation and the simulator, probably need the same treatment and still need a look.

SAK 0x28 has both the Mifare bit and the CPU bit set, so bit 20 has to win and the result must be 2. The test should pin down three things. The default SAK 08 gives 1. Setting reader.sak to 0x28 gives 2. The Mifare auth, write and read steps that follow in the test still behave as before.